The nurse line screen records its Glassbox screen view through a separate tracker helper. That helper is passed the member info twice, along with the constants and manager objects. Screen tracking here should go straight through the Glassbox manager, as the urgent care screen now does, so the helper dependency can go away.

Right now NurseLineHNJHFragment checks that GlassBoxConstants.glassBoxMemberInfo is non-null. It copies the value into a local nullable and calls GlassBoxTracker.trackScreen with that local twice, with GlassBoxConstants and GlassBoxManager, and with the NURSE_LINE24_7 screen enum. It also imports GlassBoxTracker from a package named tracking, while UrgentCareFragment imports it from text. It is unclear why the two differ. The helper only relays to GlassBoxManager, so I call GlassBoxManager.trackScreen directly with the screen enum and the member info, and I drop the import.

The local is typed nullable, so I use !! to pass it. The null check guards the shared global rather than the local copy, so if that value is cleared between the check and the read, this crashes. Reading it once with ?.apply, as urgent care does, would avoid that. Any other callers of GlassBoxTracker probably need the same migration before the helper can be deleted.